When a zone's frame is opened or refreshed, the category combo (jColCb_afp) does not reliably show the zone's stored category. The frame should always display the zone's actual category, as it already does for the thermal capacity class. Otherwise users see a wrong value and may save it back.

In the refresh path of InternalMainFrame, after refreshTables and setFrontMenuItems, the code explicitly reselects jColCb_ct from dm_zone.getCTcat(), using 4 minus the category because that combo lists categories in reverse. The category combo gets no such treatment. setLanguage() selects its rows, but the setup then loads the category rows again, so that earlier selection is probably lost. The fix is to reselect jColCb_afp right beside the jColCb_ct line, at index dm_zone.getAFP() - 1. That assumes this combo lists categories in ascending order starting at 1, which I still need to confirm. Doing it here, after the reload, is simpler than reordering the setup.

The test helper assertDefaults already checks that jColCb_ct sits at index 1 for new zones. I extend it to check that jColCb_afp is also at index 1, which under that mapping means category II for every zone it covers, and I update its doc comment to say so.